A remote that has no buttons is not handled like other remotes in the edit view. When its BUTTONS parameter is missing, the list is null, and the save path expects a non-null list. Binding also stops early, so the rest of the setup is skipped. A remote without buttons should be bound and saved like any other, just with no shortcut circuits to choose.

Right now `bind` builds the `ButtonHandler` from `buttons[0]` before any check, so the handler can hold a null list. Then it returns early when the list is null or empty. That skips everything after the early return, starting with the loop that selects each stored shortcut circuit. The save code later loops over `buttons.size()` under a comment saying buttons must not be null, and only `JSONException` is caught there. A remote with no BUTTONS parameter therefore probably fails with a null pointer on save, and an empty one gets only partial setup.

The simplest fix is to put an empty `ArrayList` in `buttons[0]` when it is null, before the handler is built, and drop the early return. The selection loop then runs zero times, and the rest of the bind and save code sees an ordinary empty list. I prefer this to adding null guards in the save path, because there would be one normalisation point instead of checks scattered around. I still need to confirm that the code after the loop copes with an empty list. I'll update the save-path comment to match. A test should bind and then save a remote whose BUTTONS is null, and one whose BUTTONS is empty. Both should complete without an exception, and the ten shortcut spinners should still get adapters.